Two bugs in how data: URLs are handled. First, the MIME type is read wrong when the payload contains a semicolon: "data:text/csv,a;b" should report "text/csv". Second, saving a data: URL over an existing, longer file leaves stale trailing bytes. The file should hold exactly the new data.

Right now the type parser looks for the first ';' after the "data:" prefix and only falls back to ',' when no ';' exists at all. For "data:text/csv,a;b" it finds the ';' inside the payload, so the type comes out as "text/csv,a". The header always ends at the first comma, so a ';' only counts if it comes before that comma. I'll look up both and take the comma whenever it exists and comes earlier. The existing fallback to the comma when there's no semicolon stays as it is.

For saving, RandomAccessFile opened with "rw" doesn't truncate. Writing a shorter payload over a longer file leaves the old tail behind. Calling setLength(0) before the write fixes that and keeps the current open/close structure. I'll add tests for "text/csv" with a ';' in the payload, and for overwriting "an older and longer text" with "new" so the file holds exactly "new".